Checking whether ExampleService is already running currently creates a throwaway ExampleService instance just to get its class. A Service should only be created by the Android framework, so this pattern is wasteful and misleading. The check should identify the service by its class alone, with the same start-if-not-running behaviour.

Today the attendance screen calls Utils.isMyServiceRunning with new ExampleService().getClass(). It does this in both places where it decides whether to start the foreground service after the user marks attendance. Constructing a Service by hand runs its constructor and any field initialisers outside the framework's lifecycle. The instance has no attached context and is discarded immediately. All the helper needs is the Class object, so the class literal ExampleService.class gives exactly the same value with no side effects. I'm not subclassing or using reflection here. The literal is the natural fix, and the Intent lines beside it already use ExampleService.class.

The same construct appears in LoginActivity and DashboardActivity, so I'm changing those call sites too, keeping the behaviour consistent. The rest of the code path stays the same: the log message, the Intent extras and the start call. A test should show that isMyServiceRunning gets the ExampleService class in each case. It should also confirm that the service still starts only when it is not already running. Ideally it would show that no ExampleService instance is created outside the framework.